The positional pool is hard to use and leaks elements. Callers asking for the element at a position always get null back, so they cannot use what the pool holds. When two positions share a slot, the old element is recycled yet stays in use. When the pool grows, an element that gets overwritten is dropped without ever being recycled. Subclasses also need a way to set the minimum size and granularity when they are built.

Right now obtainElement makes sure a slot is filled, then falls through to return null on every path. The doc comment even says so. In the branch that indexes by position directly, a missing element is created. In the modulo branch, if the slot holds an element for a different position, recycleElement is called on it, but the same object stays in the slot and is still tied to the new position. So a recycled object goes on being used. During growth, entries are rehashed by position % newCapacity, and two old positions can land in the same slot. The later one overwrites the earlier one, and the earlier element is lost without a recycle call. minSize and granularity also have no constructor to set them.

My plan is to keep the slot-sharing scheme and fix how it handles ownership. When a slot is taken for a new position, the old element is recycled and a fresh one is created in its place. When growth collides two entries, the earlier one is recycled before it is overwritten. Both branches then return the slot's element. The final return null probably stays for the path where no branch is taken, which I still need to check. I also want a protected constructor that takes minSize and granularity. The tests should check three things: asking twice for the same position gives the same object, a shared slot recycles exactly the old element and hands out a new one, and growing with positions 1 and 21 recycles only the earlier element while keeping the later one reachable.